Tapping the progress ring just right of the top correctly seeks to the start. About a second after the finger lifts, though, the player can still behave as if a hold had begun and start a drag with no finger on the ring. A quick tap should only seek and leave the interface idle afterwards.

PlayerInterface uses two delayed message sources for touch holds, longPressHandler and longPressTrigger. The reset path, which sets the text size, restores iconBounds from iconBaseBounds and notifies each listener's onReset, only calls longPressHandler.removeMessages(0). A hold trigger posted on ACTION_DOWN therefore probably survives the reset. When it fires later, it starts a drag even though the finger is gone. The fix is to clear longPressTrigger's pending message in the same place, next to longPressHandler, and add a comment on why. I prefer this to checking inside the trigger whether a finger is still down, because reset is already where pending hold state gets dropped.

The existing ring test taps near the top and sends ACTION_UP before serving. I want to serve while the finger is still down so the seek to 0 really happens mid-press. Then I send ACTION_UP, advance time with screen.later(1200), and assert that PlayerInterface.isActive() is false, which probably means no drag or hold mode was entered.